The external URI entry activity, UriLauncher, still hands VIEW intents to the old navigation-package router, while local action routing now belongs with the push handling. Incoming deep links should go through that shared local action router, so URIs are dispatched consistently no matter where they come from.

Right now UriLauncher reads the current FamilySession from SessionManager and takes the account id from it, or null when there is no session. It then calls UriRouter.handleViewAction with the activity, that account id, the intent action and the view URI. The routing logic is moving to im.yixin.family.push as LocalActionRouter, so this launcher needs to call that class. I am keeping the call shape, including the null account id when logged out, and only switching the import and the class name.

I could leave a forwarding UriRouter in the navigation package. I'd rather point the caller straight at the new router and not keep two entry points. Other callers of UriRouter probably need the same update, so I still need to search for them. A test should check that a VIEW intent with a URI reaches LocalActionRouter, both with a current session and without one.